The activity's job queue is typed against a job type that no longer matches what the rest of the map screen passes around. Callers hand it the job data objects used elsewhere, such as raid-building jobs and rival fights, and the queue's methods and fields do not accept them, so the map activity's job handling does not fit together. The queue should accept, hold, advance and count exactly the job objects its callers produce, with queuing, advancing, clearing and per-job counts behaving as before. Double-tapping targets to queue jobs depends on this.

Right now `ActivityJobQueue` is written entirely in terms of `JobCommand`. The `pendingCommands` queue and its `LinkedList`, the volatile `currentCommand`, and the parameters of `execute`, `advance`, `addToCount` and the inner `JobSelector` constructor all use it. The clearing loop that deselects each pending command's area iterates as `JobCommand` too. The code that builds and submits jobs, and the `JobSelector` checks for `RaidBuildingJob` and `RivalFightDialog`, deal in `JobData`. Those `instanceof` checks only make sense if the declared type is the common base of those jobs. So the mismatch is in the declared type, not in the queue logic.

The fix I want is to retype everything to `JobData` and leave the logic alone: the lock, the pending queue order, the `counts` map keyed by `Integer`, and how `JobSelector` picks `RobJobLogic` and the other logic classes. I could keep `JobCommand` and convert at the call sites, or add a wrapper. That would mean two parallel types for the same job and a copy step that could drift. One type throughout is simpler. The queue reads `value.id` and `value.areaRef` and calls `get()` on the area reference, so I still need to check that `JobData` exposes both with the same meaning. The deselect loop already skips an area that has been collected, and that guard should stay.

Other pieces move with this. `JobInfoController` has to build the queue with a `WeakReference<Activity>`, because that is what the constructor takes. The queue still casts the referent to `MapViewActivity` in `advance`, so that cast should be confirmed for every caller. The controller's `refreshHud` calls become `refreshButtons`, its listener registration moves to `soundLibrary`, and `LockboxClickListener` takes a `MapViewActivity`. A test should pin down a few things: a first job becomes current while later ones queue in order, `advance` promotes the next pending job, clearing deselects only the pending jobs' areas, and `addToCount` returns the previous amount plus delta for a given job.